The startup task classes in ApplicationImpl, and the lists that run them, carry numeric suffixes such as ThreadPoolSetup$createExecutor_1937095500 and VertxHttpProcessor$finalizeRouter748574549. These suffixes mean nothing to a reader and are not used consistently, since some have an underscore and some do not. They make the static-init and runtime-init ordering hard to read and compare against the build step names each task records. Each task class should be named after its processor and method alone, like the others already in the same lists, so the startup sequence reads cleanly.

ApplicationImpl builds two arrays of StartupTask. One runs at static init and ends with SyntheticBeansProcessor$initStatic1190120725. The other runs at runtime init and includes ThreadPoolSetup$createExecutor_1937095500, VertxCoreProcessor$build_1776260624, the VertxHttpProcessor router and socket steps, and SyntheticBeansProcessor$initRuntime_975230615. Each of these classes already calls setCurrentBuildStepName with a plain "Processor.method" string, so the suffix adds nothing. Names like ArcProcessor$initializeContainer and OidcBuildStep$setup work fine without one. What the numbers mean is unclear, so I am treating them as noise to remove.

The fix is a pure rename. I rename each of the eight suffixed classes to its plain Processor$method name and update the references in ApplicationImpl to match. I do not reorder the tasks. The doc comments on those classes spell out real dependencies: createExecutor stores proxykey54, which build and finalizeRouter read. preinitializeRouter creates proxykey64 and proxykey67. initializeRouter creates proxykey140. openSocket must run after VertxCoreProcessor.build. The current array order already satisfies all of these, so it stays exactly as it is. I also leave the Timing.printStartupTime call untouched.

Before I rename anything, I check that no plain-named class already exists in the same package, because the rename would collide with it. VertxCoreProcessor$build and SyntheticBeansProcessor$initRuntime are the most likely names to clash. I also need to search for any other references to the old names outside ApplicationImpl, such as reflection, service files or config, and probably update them. A test should load ApplicationImpl and run both init phases. It should check that every task deploys in the current order and that the context entries proxykey54, proxykey57, proxykey64, proxykey67 and proxykey140 are present at the point each dependent task needs them.